The My Coupons screen lists only the coupons that can still be used, and users have no way to look back at coupons they have already used or that have expired. Add an entry point at the bottom of the coupon list that opens a view of those past coupons.

Today MyCouponsActivity loads and shows the coupons that are still available, such as the "奶茶小站券" with "满8可用". The used and expired coupons have nowhere to appear. I want a footer on that list, a view with id mcHistoryTV, that starts a separate history screen. I am giving history its own activity, MyCouponsHistoryActivity, instead of adding a filter or tab inside MyCouponsActivity. That keeps the current list untouched and only extends its test, and it means the history page only has to fetch and render past coupons.

Besides the new activity, I need to add the footer view to the coupon layout, add a click handler, and probably register the activity in the manifest. The history data source needs a look so that it returns used and expired entries. The test should click the footer and take the intent that the screen starts. It should then build the history activity from that intent and wait until a past coupon, "老四川火锅券", shows up. That pins down both the navigation and the history content.